Several item procedures build a one-item stack in a roundabout way: they create a fresh ItemStack, copy it, and then force its count to 1 before using it. I want these places to read as a plain new stack so the procedures are easier to follow and maintain, with no change in behaviour.

In DrinkmachineItemInHandTickProcedure the tick handler swaps the held stack for a drink-machine-open item. To do that it constructs a new ItemStack from DRINKMACHINEOPEN, calls m_41777_ on it to get a copy, calls m_41764_(1) on the copy, and passes the result to m_21008_ for MAIN_HAND. A stack built from just an item already has a count of one and no tags, so copying it and setting the count again does nothing useful. The temporary _setstack only adds noise. The comment above it says the old stack's tags are dropped, and that stays true.

I'll pass new ItemStack(...) straight to m_21008_. I don't want to add a shared helper, because an inline constructor is already as short as it gets. The same pattern shows up in the open-machine tick, the needles, the welder and the shop procedures, so those should get the same cleanup. Any test should confirm that the main hand ends up holding exactly one DRINKMACHINEOPEN with no tags, and that the player inventory is still marked changed via m_6596_.